The context helper in `commons.utils` is currently named `Environment2`, while every field, parameter and setter that holds it is already called `contextUtils`. That name says nothing about what the type is for and does not match how it is used. It should be called `ContextUtils` everywhere it is referenced, including the React Native package's injected field.

Right now `SwiggyReactPackage` imports `in.swiggy.deliveryapp.commons.utils.Environment2` and declares `@Inject lateinit var contextUtils: Environment2`. The same type is passed into many places. Examples are the constructors of `CommunicatorProviderImpl`, `CleverTapAnalytics`, `FirebaseAnalyticsModule`, `NetworkFailureInterceptor`, `NetworkSamplerImpl`, `OzoneAuthManager`, the battery-optimization and draw-over helpers, `AppUtils.restartApp`, and the Java `AppUpdateInjector.setContextUtils`. The variable names already say `contextUtils`; only the type name is odd. Renaming the type to `ContextUtils` makes the two agree.

I'm doing this as a rename with no behaviour change, not adding a typealias. An alias would leave two names for one thing. In this file that means changing the import and the injected field's declared type and nothing else. The class itself is probably renamed in commons, and the Dagger module that provides it has to expose the new type, or injection here fails at compile time. I still need to check for any remaining `Environment2` references across Kotlin and Java, and in any keep rules or reflection by name. There's no logic to test. A full build that completes the Dagger graph, plus the existing tests passing, is what confirms it.